Leaving the accelerometer demo screen with the toolbar back arrow leaves the sensor stuck in test mode. The background accelerometer service that was running before is not brought back, and no result goes to the calling screen. Separately, the sensitivity readout from the slider sometimes shows a value one step too high.

The toolbar navigation listener only calls finish(). Test mode stays switched on through AccelerometerManager. If is_serv_start says the service was running when the demo opened, nothing restarts it, and the caller gets no result. I'll have the arrow do the teardown itself: turn off test mode with configure_test_mode(false), then restart the service if is_serv_start is set. The restart has to follow the "pref_job" setting. When that setting is false, I start AccelerometerService directly through CustomTools.start_service. When it is true, I go through StartJobService instead. Then I call setResult(0, new Intent()) before finish(). The system back button and onDestroy probably have teardown logic of their own, and I need to check that the two paths match. I also need to check that the service does not get started twice.

In onProgressChanged, new BigDecimal(progress*0.1f) carries the float's binary error. For example, 0.3f becomes 0.30000001…, and RoundingMode.UP turns that into 0.4. HALF_UP rounds to the nearest step, so every slider position gives its intended tenth. A test should check that progress 3 yields a threshold of 0.3 and that progress 0 yields 0.0.